On the profile screen, the progress dialog can stay up forever when the server sends back an empty response or a failed profile update, which leaves the screen stuck until the user kills the app. The wallet display can also break when the response has no wallet value. Separately, the country/code resources loaded into typed arrays are never released. Errors should be recoverable, and the screen should not leak.

In onTaskCompleted, an empty response returns at once. Nothing hides the custom progress dialog that the request showed, so the spinner stays up. The failure branch of the profile-update handling also shows the error_code toast without hiding the dialog. The success branch leaves through finishAffinity, so the dialog is probably torn down there anyway. I'll call Utils.hideCustomProgressDialog() in both the empty-response path and the failure path. That is better than hiding it once at the top of the method, because success paths may still depend on it. The wallet check uses obj.getString("wallet") != null. That never catches a missing key, since getString throws, and a JSON null probably comes back as the string "null". Checking has("wallet") and !isNull("wallet") handles both cases correctly.

Near the end of the file, sCode and sName appear to be TypedArrays read in a loop. They are never recycled, so I'll recycle them after the loop, once they are no longer used. Tests should check that the dialog goes away on an empty response and on a failed update. They should also check that a response with a missing or null wallet leaves the wallet view alone without throwing.